The hand-maintained view injector classes carry explicit casts on every `finder.castView(...)` result. They also import view types such as `TextView`, `BikeToolbar`, `AlarmWeekView` and `AlarmStationView` that are needed only for those casts. The IDE and lint flag these as redundant casts, and the warnings crowd out real problems. I'd like the injectors for AlarmDetailActivity, MainActivity and the station map views tidied up so they compile cleanly without that noise. Binding behaviour and click handling must stay exactly as they are. A couple of similar leftovers in the pager adapter should go too.

In `inject`, each field first goes through `finder.findRequiredView`, and the result is then assigned as `(SomeType) finder.castView(view, id, description)`. Here that means `(BikeToolbar)` for `mToolbar`, `(TextView)` for `mTimeTv`, `(AlarmWeekView)` for `mAlarmWeekCv` and `(AlarmStationView)` for `mAlarmStationCv`. The click bindings for `onTimeClick` and `onAddStationClick` use `DebouncingOnClickListener` and need no casts. `castView` is probably generic in its return type, inferred from the assignment target. If so, every outer cast is redundant, and the imports that exist only for those casts become unused. I still need to confirm the `Finder.castView` signature in the ButterKnife version we use before relying on inference.

Dropping the casts should not change runtime behaviour. With an inferred generic return, the compiler still inserts the check against the declared field type on assignment. `castView` itself still reports a wrong view type with the id and field description, and `findRequiredView` still fails when an id is absent. The field types come from the declarations in `AlarmDetailActivity`, reached through `T extends AlarmDetailActivity`, so they remain the single source of truth. I prefer removing the casts over suppressing the warning, because suppression keeps stale imports around. Those imports would also have to change whenever a field type changes.

The same pattern appears in the injectors for `RouteMapView`, `StatusMapView`, `DetailMapView` and `MainActivity`, so they should get the same treatment. `MainActivity` also casts `findRequiredView` results to `(View)`, which is pointless because `view` is already a `View`. Its now-unused imports (`AdView`, `MapView`, `SlidingUpPanelLayout`, `LockableScrollView` and others) should go as well. In `SelectPagerAdapter`, `mListFavorites.getId()` is called and its result thrown away, and the `setAdapter` argument is wrapped in a redundant extra pair of parentheses. Both can be cleaned up while I'm there.

There is little new logic to test. The project should compile without the redundant-cast and unused-import warnings. Each activity and view should still inflate and bind every field to the right view. The time and add-station clicks should still fire once per tap. A layout that puts the wrong view type under a bound id should still fail with `castView`'s descriptive message rather than a bare cast error.